The view binding classes, such as FixNowBinding, implement an unclear interface named r.g0.a. They cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable as ordinary ViewBindings, exposing their root view in the usual way, so shared helpers can handle them generically.

Today FixNowBinding declares that it implements r.g0.a. It also holds a non-null RelativeLayout root and throws a NullPointerException naming the missing resource ID when a required view is absent. Nothing about r.g0.a tells callers how to reach the root. So any generic code that wants a binding's top-level view has to know the concrete class. The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot, annotated @NonNull, that returns root. I could keep the odd interface and add a separate accessor, but that leaves the bindings incompatible with library code built around ViewBinding.

The same switch has to happen in every other binding class. Most return root. MiniPlayerBinding and ListFooterBinding store their top-level view as rootLayout and must return that. Anything that still refers to r.g0.a probably needs a look. A test should pin down that getRoot returns the same instance as the root field, including for bindings built through the nested FixNowBinding cards.